The purchase history detail screen sometimes draws its sections wrongly. Once the inventory and coupon sections have each been drawn, they are never redrawn. After the list rebinds (scrolling, a data refresh, or a recycled row), a row can come back empty, stale, or showing the wrong section. A coupon row can also keep the delivery details left over from an inventory row. Each row should always show the same section for its place in the list: inventory first when there are invoices, and coupons otherwise. Coupon rows should never show delivery information.

Right now onBindViewHolder decides which section to draw from two flags, inventorySectionBound and couponSectionBound, and ignores the position. The doc comment even says each section is bound at most once per adapter instance. That only works if RecyclerView binds each holder exactly once, and it doesn't. A second bind after notifyDataSetChanged, a rebind of position 0, or a recycled holder finds both flags set, so neither branch runs and the holder keeps whatever it last showed. Order also matters: the first holder bound always becomes inventory, whatever its position.

I'll pick the section by position. When invoices is non-empty, position 0 is inventory. Any other bound position with coupons present is the coupon section. Putting the position check only on the inventory branch also covers the case where invoices is empty, because then coupons land at position 0. The flags are still set after each branch. I'm not relying on them anymore, but I'll check whether anything else reads them before removing them. I still need to look at getItemCount to make sure it returns one or two in step with these conditions. If it ever reported a second row with coupons empty, that row would match neither branch.

Now that holders are really reused across sections, the coupon branch has to reset every view the inventory branch may have shown. It already hides sectionAction and llDiscountCharges, but not mDeliveryLayout, so I'll hide that as well. A test should bind the adapter repeatedly, at positions 0 and 1 and in both orders, with both lists present and with each one alone. It should check that the section icon, the child adapter type and the delivery layout visibility always follow the position.